The library-copy test for DispatchFunction and the codec, cache and content files has drifted. It re-checks the JSON settings of cases 4 and 15, and the app-start Koin test is meant to own that. Meanwhile the navigation cases of the same dispatcher, which walk the route tree, have no check at all. The plugin serializer factory is only tried on lists, not arrays. The header-key test is also longer than it needs to be. I want the suite to cover the untested cases, drop the duplicate, and stay short and readable, so a regression in these copies fails where it starts.

Today DataLibraryCopiesTest has a test named cases4And15SetTheAppsJsonSettings. It builds a Json from Json.Default with DispatchFunction(4) and checks that encodeDefaults, lenient, coerceInputValues and allowSpecialFloatingPointValues are on and ignoreUnknownKeys is off. With case 15 it checks that ignoreUnknownKeys is on and lenient is off. It also parses an unquoted key. That is the slot the navigation side of the dispatcher takes over, and nothing here touches cases 19, 20, 25, 26 or 27.

I am moving the JSON check to AppStartKoinTest, which resolves the Json the app actually binds through Koin. There I assert ignoreUnknownKeys, lenient, encodeDefaults, coerceInputValues and allowSpecialFloatingPointValues together. That tests the configuration the app runs with, not each builder lambda alone. Note that the bound instance has both lenient and ignoreUnknownKeys on, so it probably combines the two cases. The old split per-case assertions don't carry over exactly. I accept that, because what matters to the app is the combined result. With the JSON test gone here, I drop the imports it needed (Json, JsonConfiguration, JsonKt) and the now-unused HashMap. I also collapse the static asserts into a wildcard import, as the MainDatabaseTest cleanup does.

The new navigationCasesWalkTheRouteTree slot builds a small tree: a navigation.RouteGraph with id 1, a RouteNode with id 2 added to it, and startIdentity.id set to 2. Case 20 on the graph should give back the same start node instance. Cases 19 and 25 on that node should both give the graph. Case 26 on a fresh RouteNode(3) that was never added should give null. Case 27 on the start node should give 2. I use assertSame for the object results, because these cases should return the real instances from the tree, not copies. The detached node is the edge case that matters, since it shows a missing parent comes back as null and not as an exception. I still need to check that setting startIdentity.id directly is how the graph's start is meant to be set. If addNode ever resets it, the case-20 lookup would fail for the wrong reason.

In the header-key test I keep the same coverage with fewer lines. Equality and hashCode of the case-8 keys go into one assertTrue. The HashMap round trip becomes a direct comparison: the wrapped entry's key from case 6 must equal run(8, "ACCEPT"). That is the property the map lookup depended on anyway. For case 5 I compare the unwrapped entry to a SimpleEntry of "Accept" and "text/html". This relies on the Map.Entry equality contract, so it holds only if case 5 hands back a plain String key and not the case-insensitive wrapper. That is exactly what the old getKey check pinned down.

For the plugin factory I add the array branch. Asking pluginFactory for Object[] with String as the type argument should yield a serializer whose descriptor's element 0 has the serial name kotlin.String. This shows the type argument reaches the element serializer and is not lost as it would be for a raw array.

The other test files change along the same lines. ServerStandInTest keeps only the refresh test, and the alias checks move into AppStartKoinTest. So the suite as a whole has to be checked to confirm that no case lost its only test. In particular, the lenient-parse check on an unquoted key now has no direct equivalent. The app-start test only proves that lenient is set.